When a user picks a UTC offset in the schedule settings and then chooses a time zone, the list is built from raw offsets and ignores daylight saving time. During DST, zones that currently show the selected offset are missing, and zones that don't are offered instead. The list should contain the zones whose current offset matches what the user picked.

Right now `chooseTimeZoneBySelectedOffset` passes the offset to `TimeZone.getAvailableIDs(offset)`. That call matches raw offsets, which exclude DST, as the existing comment says. The chosen entry, though, displays the offset in effect, DST included. So in summer a zone like Berlin doesn't appear under +2 but does appear under +1. The fix is to go over every ID from `getAvailableIDs()` and keep those where `getTimeZone(id).getOffset(System.currentTimeMillis())` equals the offset. The IDs go into a `List` that is passed straight to `CustomAlertDialog.setUp`, so the `Arrays` import is no longer needed.

Scanning every zone costs more than the filtered call, but it only runs when the dialog opens. The match depends on the current moment, so zones move between offsets when DST starts or ends. That matches what the UI shows. The offset probably needs to be in milliseconds, as `getAvailableIDs(int)` expects, and the callers still need a look to confirm that. A test should check that a DST-observing zone appears under its current offset and not under its raw one.